When a program has joined a host and presses OK in the new game dialog after the host has already started the game, the player type chosen in the dialog is ignored. The program's own player keeps its old type. The chosen type should take over that running game so the joined side plays as selected.

Today newGame, on a connected networkClient, sets networkMode to CLIENT and returns 0 at once. If the host's game is already running, the program's own seat in activePlayers keeps whatever player object it had. A type picked in the dialog, for example switching from human to an easy computer, never reaches the game. I want the running game to pick up the new type. When activeGame is set, I rebuild the player at localPlayerIndex through PlayerFactory from the type of PlayerManager's first player, reusing the old name, image and piece color so the host sees the same participant. After that the computer move has to restart. I bump computerMoveNumber so any pending move from the old player is probably discarded, then call startComputerMove. I avoid restarting or rejoining the game, because the host owns it.

The test should join with a human as player 0 and select the easy computer in the dialog's player.type0 combo box. It should press OK once the client game runs and then confirm the joined computer plays to the end. That also lets me drop the game speed slowdown the test used to keep OK inside the running game.